The storage repositories and related services, such as PlatformAnnouncementRepository, DBUpdateTrigger and NotificationBus, have plain constructors, so something has to build and share each one by hand. Dagger should be able to create them directly, with one shared instance each across the app, so wiring stays simple and consistent.

PlatformAnnouncementRepository takes an @IoScheduler Scheduler, an IDBHandler and a DBUpdateTrigger through a plain primary constructor. Dagger cannot build it on its own, so it probably relies on a hand-written @Provides method somewhere. The same holds for its siblings, such as MessageRepository and TimelineRepository, and for DndService and NotificationBus. These classes hold state like BehaviorSubjects and concurrent maps, and they react to a shared DBUpdateTrigger, so each must exist once only. I'm marking the class @Singleton and the constructor @Inject rather than keeping the provider methods, so the class itself states how it is built and its scope.

The existing scheduler qualifiers, @param:IoScheduler here and @TimerScheduler on DBUpdateTrigger, should keep working on constructor injection. I still need to check that IDBHandler is bound. Any remaining @Provides methods for these types have to go, or Dagger will keep using them instead of the @Inject constructors. The component also has to be annotated @Singleton. A test should build the component and confirm that two lookups return the same repository, and that the repositories share one DBUpdateTrigger.